When an interstitial ad is showing and a banner finishes loading behind it, the banner stays hidden. Coming back to the dictionary screen afterward still leaves no banner. A banner that loaded during the interstitial should appear once the user returns, so the loaded ad is not wasted.

With KEY_APP_START_COUNT set to 4, starting DictionaryActivity probably triggers an interstitial. The native expandable banner units still load during that time, so adManager.hasLoadedBannerAd becomes true. Meanwhile banner_container is kept GONE, which is reasonable because nothing should sit under a full-screen ad. The gap is after that. The container only becomes visible at the moment the banner loads. Nothing revisits it when the activity comes back to the foreground, so a banner that loaded while hidden stays hidden.

The simplest fix looks like a resume-time check. If the ad manager already holds a loaded banner and no interstitial is in front, show the container. That needs the activity's lifecycle handling or the ad manager to act on it, and I still need to look at where the visibility is set today. I'm writing a test that pins down both halves. Right after start, a banner is loaded but the container is GONE. After controller.pause().resume(), it is VISIBLE.